When the hover info panel renders an entity preview, the entity is temporarily turned to face the viewer. If that render throws, the exception is swallowed, but the entity keeps the forced rotations, so it stays visibly turned in the world afterwards. The entity's body, head and pitch rotations should always be put back after the preview, whether or not the draw fails.

In EntityHoverInfo, the preview code saves the entity's body rotation, head rotation, X rotation and the two previous-tick rotation fields. It then forces them to face the viewer, calls InventoryScreen.m_280432_ to draw, and writes the saved values back. The restore runs only after the draw returns normally. The whole block sits inside a catch (Exception e) that does nothing. So if the draw throws partway, control goes straight to the catch, the restore never runs, and the entity is left with the preview pose. Nothing reports the error, so the first sign is an entity facing the wrong way in the world.

I'll wrap just the draw call in try/finally and move the restore into the finally. That way it runs on both the normal path and the exception path, and the outer catch still swallows the error as it does now. Moving the restore into the outer catch instead would miss non-Exception throwables and would repeat the code. The save step stays before the try, so the values always exist when the finally runs. A test should make the draw throw and then check that all five rotation values match what they were before the call. The comment above the block needs updating to say the rotations are restored even when the draw throws.